The CRC-64 `checksum` treats some inputs specially: when bytes 6 and 7 are 0x00 and 0x35, it takes a separate path. Every input should go through one path, so the checksum depends only on the bytes and stays easy to follow and check against other CRC-64 implementations.

Right now `checksum` starts from 0 and checks whether `data.length > 7` and bytes 6 and 7 are 0x00 and 0x35. If so, it calls `updateCrcRange` over 0 to 7, then `updateCrc` on byte 7 alone, then `updateCrcRange` from 8 to the end. Otherwise it calls `updateCrcRange` over the whole array once. The comment says byte 7 is "hashed as is", but the other branch also hashes every byte. So the special case probably gives the same result and only adds a branch that looks meaningful but is not. I will replace it with a single `updateCrcRange` over 0 to `data.length`.

Before that, I need to confirm that `updateCrcRange` folds each byte exactly as `updateCrc` does, for example with the same table and the same shift. If the two differ, then the special case changes real output for matching inputs. In that case, stored or expected checksums elsewhere still need a look. The empty-array result stays 0.

Tests should compare an input of length 8 or more with 0x00, 0x35 at positions 6 and 7 against a byte-by-byte reference. They should also cover lengths 7 and 8 around the `> 7` boundary, and check that an empty array gives 0.